The Dinner Bell share-link screen records its "Share Invite" and "Done" taps through a helper that sits in an unrelated lazy-layout package. Tap logging should go through the project's intended event helper, so these taps keep being recorded consistently with the other Dinner Bell screens.

Today the Share Invite button's click handler calls n0_2.p("Dinner Bell Invite Friends", "Share Invite", "Tap") and then onShareLinkClicked(). The Done button calls n0_2.p with "Done" and then, only if getListener() is non-null, onDinnerBellShareLinkDone(). The class n0_2 is imported from androidx.compose.foundation.lazy.layout, which is an odd home for a tap-tracking call. The names n0_2 and d_2 are both unclear, but d_2.z takes the same three strings and is the call the other Dinner Bell fragments and the invite dialog now use. I am switching the import and both calls to d_2.z rather than leaving a forwarder in n0_2, so nothing in this feature still depends on the lazy-layout package.

The strings, their order, and the listener logic after each call stay exactly as they are. The remaining n0_2 references across the project still need a look, so the old helper does not linger. A test should click each button and check two things: that the event is logged with the same three strings, and that the listener callbacks fire afterward. Done must still skip the callback when there is no listener.